When a StyledMarker is created from a marker style, it copies the style's size, opacity and color, but those are not the properties the marker needs. It should take its start offset, end offset and progress from the style instead. Without this, markers built from a style do not pick up the placement and progress the style specifies.

Each StyledMarker constructor does the same thing. It calls setStyle(markerStyle), and then, if the style is not null, it copies size, opacity and color onto the overlay. That is the wrong set of properties. The marker is meant to be positioned by a start offset, an end offset and a progress value, and the style carries those as ratio, distance and offset. So I am replacing the three setter calls in every constructor: setStartOffset takes getRatio(), setEndOffset takes getDistance(), and setProgress takes getOffset(). The naming mismatch between the style getters and the marker setters is easy to mix up, so I am keeping that exact pairing. The null check stays as it is, so a null style still only calls setStyle and sets nothing else.

The three constructors repeat the block. I am changing all of them the same way rather than leaving any one behind. These setters and getters probably have to exist on BaseOverlay and on the style class, and that still needs a look. A test should build a marker through each constructor with a style that has distinct ratio, distance and offset values, check that each one lands on the right property, and confirm that a null style does not throw.